The gesture lock view's method for switching between the normal and the error look is called `setPattern`, even though it takes only a display mode and never touches the drawn cells. Anyone reading the gesture cipher screen, which calls it in both the unlock and the set-password flows, could easily think it replaces the pattern itself. I'd like that call renamed to something that clearly means "change how the pattern is shown", with every caller updated. The screen should behave exactly as it does today: error colouring on a wrong or mismatched pattern, cleared after the usual delay.

Today the activity calls `gesture.setPattern(LockPatternView.DisplayMode.DEFAULT)` or `...ERROR` throughout. In `updateStatue`, MSG_DRAW and MSG_DRAW_AGAIN switch to DEFAULT. MSG_WRONG_PASSWORD switches to ERROR and then calls `clearPatternDelayed(ERROR_DELAY_MS)`, which the comment gives as 600 ms. `updateStatusForSet` does the same. MSG_DRAW, MSG_DRAW_AGAIN, MSG_TOO_SHORT and MSG_SUCCESS use DEFAULT. MSG_MISMATCH uses ERROR followed by the delayed clear. The reset block guarded by `statue == MODE_SET` also calls `resetPattern()` and then sets DEFAULT, so leftover error state from a mismatch doesn't persist.

The problem is only the name. A method named `setPattern` that takes a `DisplayMode` suggests it assigns cells, while it really just picks the rendering mode. The view probably also has, or may later need, a `setPattern` that does take a list of cells, and two overloads meaning different things under one name would make that worse. I still need to check the view for such an overload. So I'm renaming the view method to `setDisplayMode` and switching every call site here. I won't touch the other calls: `resetPattern` and `clearPatternDelayed` already say what they do.

I could keep `setPattern(DisplayMode)` as a deprecated alias that forwards to the new method. That avoids breaking callers, but it leaves the misleading name callable, and the point is to get rid of it. This looks like an in-app view, not a published library, so a clean rename is better. Before I remove the old name I'll search the project for any other screens that call it. Along with this activity, the method declaration in `LockPatternView` itself must change.

Behaviour should not change at all. This is a pure rename, so the order of calls stays the same. In the error branches the ERROR mode is set before `clearPatternDelayed` is scheduled, which keeps the red pattern visible for the delay and then clears it. The MODE_SET reset keeps calling `resetPattern()` before forcing DEFAULT. One thing I'll watch: if the view's internal field or a Kotlin property is also named `displayMode`, a public `setDisplayMode` method could clash with the generated property setter. That needs a look when I edit the view.

A test should pin down the visible outcome rather than the name. After a wrong password in unlock mode, or a mismatch in set mode, the view should report ERROR mode, and after the delay the pattern should be cleared. For MSG_TOO_SHORT the view should stay in DEFAULT while the message turns to the error colour. Every other status should leave the view in DEFAULT. If nothing else, the project must compile with no remaining references to the old method.